The search editor listener in the send screen is hard to read. It tests the editor action against the bare number 3 and needs a comment to say what that means. Its parameters have generic names, and it carries casts that serve no purpose. Make it read as normal Android code, with no change to what it does.

Right now onEditorAction compares n against the literal 3, and only the comment says this is the IME search action. The parameters are named textView, n and keyEvent. There are also two redundant casts: one to Object on the text passed to println, and one to Runnable on the ClearSearchRunnable given to postDelayed. I want to compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo for it. Then the comment about 3 can go, since the constant names itself. I'll rename the parameters to v, actionId and event, which match the platform's naming.

Behaviour has to stay identical. The constant has the value 3. Dropping the Object cast leaves println(Object) as the chosen overload for a CharSequence, and the 20 ms delay and the keyboard hiding stay as they are. ContactEditorListener uses the same pattern with the literal 3, so I'll tidy it the same way. A test should confirm that the search action still clears and hides the keyboard, and that other action IDs are ignored.